The home bike screen and several other screens call the pull-to-refresh layout through short, unclear method names such as j, t and T. The code is hard to read and maintain. These calls should use the layout's descriptive API names, and refresh behaviour must stay the same.

In HomeBikeFragment, initView attaches the refresh callback with refreshLayout.j, and that callback re-requests user info. The userInfoState observer checks refreshLayout.t() and calls T() to end a running refresh before it parses the result. Nobody reading this can tell what j, t or T mean. The same single-letter calls show up on the experience bike screens and the trajectory screen: C(300), m, g0, a(false), P, g and E. I'm mapping them to setOnRefreshListener, isRefreshing, finishRefresh, finishRefresh(300), setOnLoadMoreListener, finishLoadMore(300), setNoMoreData(false), isLoading, finishLoadMore and finishLoadMoreWithNoMoreData.

I'm only renaming the calls and not wrapping the layout in a helper. That keeps the risk low, and the code reads like the library's documented API. Every mapping has to match what the call does now, so the call sites stay in step. A check should confirm that a pull still triggers requestUserInfo and that the indicator stops on both success and failure. Any remaining single-letter calls in other files still need a search.